The Javadoc comments in SDKTools have English glosses in square brackets appended after the Chinese text. These duplicates clutter the docs and drift out of step. The comments should be plain Chinese only, matching the rest of the project's documentation style.

Right now the Javadoc on getLanguageHead and on both encodeHex overloads carries a Chinese description followed by a bracketed English restatement, such as "[from the default locale]" or "[lowercase hex of the bytes]". The brackets add nothing the Chinese does not already say, and they read like stray notes rather than documentation. The behaviour of the methods themselves is fine. getLanguageHead builds language or language-country from the default Locale, and encodeHex turns a string's UTF-8 bytes, or raw bytes, into lowercase hex. None of that needs touching.

So I only strip the bracketed suffixes and keep the Chinese sentences exactly as they are. I could translate everything into English instead, but the surrounding comments are Chinese, so staying consistent is simpler. Other files probably carry the same bracketed glosses and need the same cleanup, which still needs a look. Since there is no functional change, nothing new needs a test. Existing tests should pass unchanged.